The Bundle-dumping helper that gets interpolated into "Value for key ... was null" error messages goes by different names across the codebase and comes from different imports. Some files pull `toDebugString` from a base core package, others from a bare `extensions` package. The goal is for every fragment, activity and extra loader to use one shared app-level helper, so that argument and extras diagnostics look the same everywhere.

Right now this fragment imports `toDebugString` from `com.stepstone.base.core.common.extension`. It calls that on `arguments` inside the `requireNotNull` messages for the lazy `_recommendations` and `_numberOfDocuments` properties. The two extra loaders in the apply success package do the same with `activity.intent?.extras`. The education activity instead gets a same-named function from a plain `extensions` package. Two imports for one concept is how the drift happened, so I'm moving every caller to the single `dumpBundle` in `app.extensions`. I'm not adding yet another alias, because that would only add a third name. Here the receiver is a nullable Bundle, so the helper probably has to be declared on `Bundle?` and print something sensible for null. That's the case the message exists to diagnose, and I still need to check it.

In this file only the import and the two interpolations change. The lazy delegates, the `as?` casts and the `containsKey` part of each message keep their current form. The same rename runs through the loaders and the education activity. The activity's other names move too: the `ensureExhaustive` import becomes `app.extensions.exhaustive`, and the `hideSoftKeyboard` call becomes `hideKeyboard`. I need a look for leftover references to the old names. A test should pin down that a missing key still throws with the key name and a readable dump of the bundle, including when the bundle is null.